When the hidden prefix and suffix strings in MessageBuilder read as empty, send still hands the page a bare argument string to loadUrl. That is not a javascript: call and can make the web view load or navigate somewhere unintended. In that case nothing should be sent to the page at all, matching how BridgeWebActivity handles it.

Right now send builds the script by decrypting a prefix, appending the arguments, and appending a decrypted suffix. It then posts loadUrl to whichever web view it has, the X5 com.tencent.smtt.sdk.WebView or android.webkit.WebView. The byte tables passed to StringDecryptor.decrypt are empty, so the prefix and suffix probably come out empty. The web view then receives only the raw argument text as a URL, which is not a call into the page.

I'll copy the rule BridgeWebActivity.runJavascript already follows: go ahead only when the assembled script starts with "javascript:", and otherwise return quietly. Checking the whole script, not just the prefix, still accepts arguments that themselves begin with "javascript:", which is fine. The check has to come before the instanceof branches so neither web view type gets the bad URL. I'll also update the class doc to say no call is made in this case. A test should confirm that with empty decrypted strings, loadUrl is never posted on either web view type.